The location permission card talks to the permission library through short names like `b.a`, `g_2`, `d_2.a` and `a`/`b` callbacks. Nobody can tell from them what is requested, checked or called back, and the card no longer matches the rest of the app, which is moving to the library's descriptive API. The analytics are also wrong: a denied location request is logged as granted. The card should request the location group, check it and open settings in readable terms. Its behaviour should stay the same, except that a denial is logged as a denial.

Right now `requestLocationPermission` builds its request with `b.a(context).a().a(d_2.a)` and attaches two anonymous `a<List<String>>` callbacks through `.a(...)` and `.b(...)`. The first reports a grant. In the second, `b.a(context, permissions)` decides between showing the settings dialog and reporting `false`. `requestPermissionFromSettings` gets a `g_2` from the same chain and registers a `g_2.a` whose `a()` re-checks with `b.a(context, d_2.a)`. Nothing in those names says which is the grant path, which is the "always denied" check, or that `d_2.a` is the location group. The denial branch calls `TempoLogger.logPermissionRequest("group_location", true)`, just like the grant branch.

I'll switch to the library's readable surface. That means `AndPermission.with(context).runtime().permission(Permission.Group.LOCATION)` with `onGranted` and `onDenied`, and `Action<List<String>>` whose method is `onAction`. The settings path becomes `runtime().setting()` returning a `Setting`, with `onComeback` and `Setting.Action`. The re-check uses `AndPermission.hasPermissions(context, Permission.Group.LOCATION)`, and the denial branch uses `AndPermission.hasAlwaysDeniedPermission`. `PermissionsActivity` and `FeedbackUtils` are getting the same treatment, so I'm copying their mapping rather than inventing wrappers. A local helper would only hide the library a second time. Because I'm touching the branch anyway, I'm fixing the denial log to pass `false`. The settings dialog helper calls `PermissionMessages.getPermissionMessagesFor`, which probably needs to become `getPermissionMessages` to match that class. I still need to confirm that signature before compiling.

The control flow must not move. A grant reports `true` and logs `true`. A denial where some permission is always denied goes to `showSettingsDialog` and reports nothing yet. The later `onComeback` reports whatever `hasPermissions` returns at that point, not an assumed grant. Any other denial reports `false`. Both denial cases now log `false`. `.start()` stays at the end of the chain.

A test should pin down four things. A grant produces exactly one `notifyPermissionResult(true)` and a `true` log. An ordinary denial produces `notifyPermissionResult(false)` and a `false` log. An always-denied result opens the settings dialog without notifying the listener. Returning from settings notifies with the re-checked state, whether granted or not. The log value is the regression I most want caught, since the grant path and the denial path look alike.